The composable lambda in app.chat.presentation is typed against local types: app.ui.platform.Composer and MutableState, functions.Function0 and Function2, and material.TextKt. These are not the Compose runtime and Kotlin function types the rest of the UI uses, so this class does not fit the composition it is handed to. The same mismatch appears in several sibling lambdas.

I want this class to build against the real Compose runtime and Kotlin function interfaces. Its behaviour must stay exactly as it is: the three text-button kinds and the plain-text fallback.

Today ComposableLambda implements functions.Function2. In invoke it casts its first argument to app.ui.platform.Composer and its second to a Number for the changed flags. For kinds 0 to 2 it opens a replaceable group and reads the remembered value. When that value equals Composer.ComposerCompanion.EmptySlot, it builds a FlagSetLambda over the captured MutableState (with FlagSetLambda kind 0, 3 or 6) and stores it. It then passes the value, cast to functions.Function0, to material.Button.TextButton with one of three label lambdas. Any other kind calls material.TextKt.Text with the state cast to a String. Each branch skips to the group end when the low flag bits equal 2 and the composer is skipping.

The problem is the type boundary. Whatever invokes this lambda passes an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. Callers also compare remembered values against the runtime's own empty sentinel. A local Composer type and a local EmptySlot constant do not line up with that. The sibling files I am touching show the same pattern, and they use androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and kotlin.jvm.functions throughout. This class should match them.

I will write the new types fully qualified at each use rather than swapping the imports. The sibling files do the same, and it keeps names like Button and TextKt clearly tied to their packages. It also avoids clashes with other classes of the same short name that may still be imported elsewhere. The class doc comment also names MutableState, so I will qualify it there too. Behaviour otherwise stays the same:
- the group keys -434053501 and 1737518194 are unchanged;
- the FlagSetLambda kinds are unchanged;
- the 805306374 and 510 arguments to TextButton are unchanged;
- the label lambdas are unchanged.

Two calls need care. The first is the sentinel check. The remembered value must be compared by identity with Composer.Companion.getEmpty(). If that comparison is wrong, the click callback is either rebuilt on every recomposition or never built at all. In the second case, the cast to Function0 fails on the sentinel object.

The second is the Text call. The text entry point I need is app.ui.material.TextKt.Text, and its parameter list is longer. The call takes one extra null after the ninth argument and another just before the composer. The trailing 0, 0 and 131070 arguments stay the same. I still need to confirm against that declaration that the two new slots are nullable and fall back to defaults under that mask. Otherwise the fallback text could render differently. TextButton is a concern too: it stays on material.Button with the same arity, and it has to accept the qualified kotlin.jvm.functions.Function0.

Other files move to the same types together with this one: ActiveCallSwitchLambda, ActionButtonContent, CoinActivityContent and more. FlagSetLambda, DialogComposables.cancelButtonLambda, MediaViewerLambdas.okButtonLabel and SettingsCenterComposables.cancelButtonContent probably need to agree on the runtime MutableState and Function2 types as well. I still need to check those before this compiles cleanly.

A test should compose each kind 0 to 2 and recompose it, then check that TextButton gets the same callback instance each time. Clicking the button should write the value given in the comments: false for kinds 0 and 2, null for kind 1. The default kind should render the captured string. When the composer reports skipping with flag bits equal to 2, nothing new should be emitted.